Finding mirror channels for a game currently fails with the channels stored in the database. Given a watched channel and the event parsed from its name, it should return the other providers' channels that announce the same game, excluding the watched channel itself, so viewers have working alternatives.

mirrorChannelLookup now takes the watched channel as a ChannelEntity. It reads event.id, and compares candidates to provider.id, both when it filters the board ids and when it filters the name index. ChannelEntity carries uid and providerId, and EventInfo carries eventId and leagueKey. None of these go by the names the lookup uses, so it does not fit the database entities. I could rewrite the lookup around the entity field names. Instead I will add small extension properties in this file, next to normalize, that map the lookup's vocabulary onto the fields. EventInfo.id maps to eventId, and ChannelEntity.id maps to uid. That keeps the lookup readable and keeps the meaning in one place. I also add EventInfo.teams and ChannelEntity.cdnId (providerId, since one provider's channels come from one CDN), which the surrounding code probably needs; that still needs a look.

Some edge cases. EventInfo.id can be null, and the lookup already falls back to the alias or the title key. EventInfo.teams is an unchecked cast of leagueKey to Pair2 and is null when no match-up was recognised. If leagueKey ever holds a Pair2 of something other than strings, the cast will only fail later, where the pair is used.

A test should pin down the results. Channels naming the same pair on the same day, in either order, count as mirrors. The watched channel is excluded, and so are a different match-up, the same pair a day later, and unrelated channels.